The J32 help test only checks that tapping a help topic asks the WebView to load the right asset URL. It does not notice a topic page whose bundled HTML file is missing, or a page that opens with the wrong heading or none. Users need each help topic to open real content and to show its own title, for example "Getting started", in the page's tool bar. The test should cover both.

Right now SettingsHelpTest opens HelpFragment inside EmptyActivityPhone, picks a topic, and asserts that the WebView with id webViewManaingTask last loaded file:///android_asset/help_en/getting_started.html. Robolectric's shadow only records the URL, so this passes even when the asset is absent from the package or the tool bar title is blank. That leaves two user-visible failures unguarded: an empty help page, and a page that doesn't name its topic. The app itself probably needs work so the topic page sets its title, and the assets may need checking, but that is outside this test.

I want to assert against the real outcome, not mock the WebView further. For the page content, I open help_en/getting_started.html through the topic activity's AssetManager and require available() to be above zero. That proves the bundled file exists and is not empty without relying on WebView rendering, which Robolectric doesn't do. Because open can throw IOException, the test method now declares throws Exception. For the title, I read the TextView with id custom_top_tool_bar_relativelayout_title_id on the topic activity and expect exactly "Getting started". This is the same tool bar title id the label-list test uses, so it is probably the shared header. That needs the TextView import, and the class comment should mention the title. The Support long-press part stays as it is.